ScreenView has a few small readability problems that make it harder to maintain. The Javadoc comment describing which screen or dialog is currently shown sits above the TAG logging constant instead of the ViewState enum it documents. A local variable is misspelled "inflator". The error status colour is written as a raw hex literal. This is a readability-only cleanup, and behaviour should stay exactly the same.

The comment explaining that the current screen or dialog is kept across activity recreation now documents TAG, because TAG is declared between that comment and the ViewState enum. Javadoc tooling and IDE hovers attach the text to the wrong member. I move TAG above the comment so the comment documents ViewState again. In the constructor, the LayoutInflater local is spelled "inflator". I rename it to "inflater", which only touches its declaration and its one use inside the constructor. In showStatusError, setTextColor(0xFFFF0000) becomes setTextColor(Color.RED), which is the same opaque red, and I add the android.graphics.Color import. I leave the comment about red replacing the theme colour as it is. This cleanup is not meant to change colour handling.

None of this should change runtime behaviour. Nothing outside the class can see the local, and TAG's value and visibility stay the same. Other files in the project are getting similar cleanups, such as parameter renames and static Thread.sleep calls, but this file needs nothing beyond these edits. No new test is needed beyond checking that the code still compiles and that the error status still shows in red.